The camera keep-off setting on the root settings screen misbehaves in two ways. If the minutes field holds text that is not a plain number, such as "1,5", the app crashes instead of telling the user. For long durations, the computed end time can come out wrong, so the confirmation dialog and the status row show a bogus time. The entry should be refused with a clear message ("关机时长仅支持数字"). Valid minutes should send the request and show the correct end time.

Today the power-off input handler checks for a too-short value and then calls Integer.valueOf on the raw text. Anything non-numeric, for example "1,5", throws NumberFormatException and takes the activity down. I will catch that exception at the parse, show "关机时长仅支持数字" and return before the loading dialog opens or any request thread starts. The final iValue then gets assigned inside the try block. I prefer this to a regex pre-check because the parse itself is the real authority: it also rejects values that are all digits but too large for an int.

The second problem is the end-time arithmetic, in two places. One is the status row, which compares against System.currentTimeMillis(). The other is the confirmation dialog after a successful set. Both compute poweroff_time*60*1000 in int and only widen the result when it is added to a long. Past roughly 35,791 minutes the product overflows and goes negative. The row then wrongly shows the waking text, and the dialog shows a past date. Making the last factor 1000L moves the multiplication by 1000 into long. That is the smallest fix and keeps the existing comments about the minutes-to-milliseconds scaling accurate.

A test should drive the poweroff row twice. First it enters "1,5" and asserts the toast text. Then it enters "30" and waits for the dialog message that starts with "设备即将关机". Finally it asserts that the last SetTurnOffPowerTime request carried u32TurnOffPowerTime 30.